StoreActionSender imports every action it sends as a separate flattened dollar-named class, such as ImageCaptureFeature$Action$TextClicked and VoiceFeature$PermissionAction$RationaleDismissed, and refers to them by those names. That keeps this file apart from how the rest of the multimodal arch code is written and read, and other files in the project are moving to nested references too. I want this sender to import only ImageCaptureFeature, InputDialogFeature and VoiceFeature and refer to every action through its nesting. Each case must still send the same action, with RationaleDismissed still wrapped in a Permission action.

Today StoreActionSender is a Function0 that switches on actionType and sends one action to its Store, then returns Unit.INSTANCE. Case 0 sends TextClicked from ImageCaptureFeature. Case 1 builds a Permission action around RationaleDismissed and sends that. Cases 2 to 5 send the InputDialogFeature actions SubmitClicked, BackButtonClicked, DialogHiddenByUser and TextFocused. The default branch sends ImageCaptureFeature's ClearClicked. Each of these is written as a top-level type with dollar signs in its name, and each has its own import line, eight in total. In Java that form is hard to read, and it does not match the nested form the rest of the code expects.

My plan is to import only the three outer feature types and spell each action as a nested name: ImageCaptureFeature.Action.TextClicked, InputDialogFeature.Action.SubmitClicked, VoiceFeature.Action.Permission, VoiceFeature.PermissionAction.RationaleDismissed, and so on. I could import each nested type on its own, which would keep the case bodies short. I prefer the qualified form. It shows which feature owns each action, and that matters here because both ImageCaptureFeature and InputDialogFeature have actions with similar roles. The switch, the order of the cases, the default branch and the return values all stay the same. So does the comment saying that RationaleDismissed is sent wrapped in a Permission action, not on its own.

The main risk is whether these nested types really exist under the names I write. This change probably depends on the features declaring Action and PermissionAction as nested types, with the singletons exposing INSTANCE and Permission having a constructor that takes a PermissionAction. I still need to check those declarations. Other files are getting the same treatment, for example camera and UiFeature state types. I should also check that nothing still imports the old flattened names for these actions, or those files will fail to compile.

A test should pin down the mapping from actionType to action. Values 0 and 2 through 5 should each send the expected singleton, and any other value should send ImageCaptureFeature.Action.ClearClicked. For value 1, the test should check that the store receives a VoiceFeature.Action.Permission whose payload is RationaleDismissed, not the bare RationaleDismissed. Every call should return Unit.INSTANCE. A fake Store that records sent actions is enough for this.